When the plugin shuts down, it wipes every crafting recipe on the server, not just its own, so vanilla recipes and recipes from other plugins vanish until restart or reload. On disable, the plugin should remove only its own Tracker Fuel recipe and leave every other recipe on the server in place.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which drops every registered recipe, not just the one this plugin registers on enable. I want to walk the server's recipeIterator() and remove only entries whose result matches the fuel item. To build the comparison item I reuse createItem with a NETHER_STAR named in gold "Tracker Fuel", the same way the result looks, and compare with isSimilar. Matching on type alone would be wrong, because another plugin's recipe could also produce a plain nether star. isSimilar checks the display name meta, so an unnamed star survives. Recipes with the same named result from elsewhere would also be removed, which seems acceptable.

The existing test asserts the recipe count drops to zero. It needs to change. It should register a second ShapelessRecipe that yields a plain nether star, call onDisable, and assert that the server's recipe list equals exactly that other recipe. This also needs the iterator's remove() to work in the mock server, which I still need to check.